TargetAgent still plays its sounds by raw numeric index: the brush dye sound, the countdown ticks and the time-up cue. Nobody can tell which effect a bare number means, and it breaks silently if the sound table is reordered. These calls should refer to effects by name, like the rest of the code.

TargetAgent calls world.pendingPlaySound(36) when the brush recolors a Colorful tile, while mBrushDragCount is below MAX_BRUSH. It calls Resource.getInstance().playSound(42) on each countdown tick where nTime is at most 5 and above 0, and playSound(43) when nTime reaches 0. The rest of the codebase is moving to named effect constants in Var: Dialog, ImageButton and World now use Var.FX_MENU_POPOUT, Var.FX_BUTTON, Var.FX_POP and others. I'll map 36 to FX_WATERDYE2, 42 to FX_TIMER and 43 to FX_TIMEUP. I'm not adding a wrapper or an enum here, because that would diverge from what the other files already do.

The constants must hold exactly the old values, or the wrong clip plays, so I need to check their definitions in Var. I also need to confirm TargetAgent imports com.aldatix.tapfrenzy.vars.Var or already sits in that package. Behavior stays the same: same conditions, same call sites. A test could assert FX_WATERDYE2 == 36, FX_TIMER == 42 and FX_TIMEUP == 43.